The Javadoc on SystemPropertyReader.getFirstNonEmptyProperty says it returns the first *name* with a non-empty value, but callers get a value back. The comment should describe what the method actually returns. The catch-variable names further down the lookup chain are also needlessly numbered and should be tidied.

The doc comment on getFirstNonEmptyProperty reads "Returns the first name with a non-empty value". The method is meant to hand back the property's value, not its key, so anyone reading the doc could misuse the result. I'll reword it to say it returns the first non-empty value of the names, and keep the existing note about returning "" for null, empty or all-missing input. I should still check the method body once, to be sure it really returns the value.

Further down, the lookup tries readGetprop and then readBuildProp, each inside its own try block. The swallowed IOExceptions are named ignored2 and ignored3. Each catch is its own scope, so both can simply be called ignored without clashing. I'm not changing any logic: the fallback order, the null-or-empty checks and the early returns all stay as they are. No new test is needed. If one exists, it should still confirm that a value, not a name, comes back, and that "" comes back for all-missing input.